Rename the TypeToken helpers that `resetPassword` uses to parse `CommonBody<Boolean>`. Their current numbered names, `ResetPasswordChangeResBody1` and `ResetPasswordChangeResBody2`, do not say what they are for. The new names should state which parse each helper serves, so readers don't need to open the class to find out.

`resetPassword` sends a `ChangePasswordBody` and parses the response string into `CommonBody<Boolean>` with Gson. On an HTTP error it catches the exception and parses `e.responseBody` the same way. Each parse passes a `.type` from its own empty TypeToken subclass, which keeps the generic type at runtime despite erasure. The names `ResetPasswordChangeResBody1` and `2` read like response DTOs, not type tokens, and the numbers do not say which is the success parse and which is the error parse.

I am renaming them to `ChangePasswordBodyType` and `ChangePasswordErrorBodyType` and updating the two call sites. I could merge them into one token, since both carry the identical type, but I am keeping them separate so this is a pure rename with no change in behaviour. Other references to the old names elsewhere in the project still need a search. A test should confirm that both the success and error paths still deserialize into `CommonBody<Boolean>` and still pass through `RequestBackend.computedBody`.